Saving the commenting push setting ends in a step that casts its target to a presenter type and writes a `pushEnabledState` field that nothing defines. The saved result needs to go into the notifications feature's local state and be logged. The feature should not depend on the unrelated setting actions.

Today kind 3 of `SettingAction` handles the result. It casts `target` to `CommentNotificationPresenter`, calls `pushEnabledState.update(result)` and logs "Set Comment Notification Push to " plus the flag and the result. The object that is actually passed in is the `NotificationsEnabledFeature`, and its state lives in `enabledLocally`, so this kind cannot work as written. I could fix the cast inside `SettingAction`. That would still tie the feature to a class whose other kinds pull in referral, profile and upload types. So I am moving kind 3 into its own small `Function1` in the comments package. It takes the same target, flag and kind, stores the result with `enabledLocally.set(result)`, keeps the log text and returns `Unit`. Any other kind throws.

`NotificationsEnabledFeature` then builds the new class where it now builds `SettingAction`, and drops that import. `SettingAction` loses case 3, so kind 3 there probably falls into its throwing default. I still need to check that no other caller passes kind 3. The class comment should point to the new home. A test should check that invoking kind 3 sets `enabledLocally` to the given result, returns `Unit`, and logs both the chosen flag and the result. It should also check that an unknown kind throws.